Log calls on the coupon action page, and across the coupon, booking, slots, orders and campaign screens, go through an unclear `d0.a.a` entry point whose level methods are single letters. It is hard to tell which messages are info and which are debug, or how they are routed. I want these call sites to log through Timber directly. Each message, tag and level should stay as it is today, so that output is readable and filterable by the planted Timber trees.

In this activity, `onIndexSelected` logs the clicked position and "openCouponActivity" through `d0.a.a.c.d(TAG, ...)`. `onCreate` logs the deep-link coupon info with `d0.a.a.a(TAG).d(...)` and the logged-in and `getCoupons:` messages with `.a(...)`. Across the sibling files the pattern is consistent. The tagged `.d` is used for informational traces such as headers, params and booking info. The tagged `.a` is used for debug chatter such as "onClick: logged in" and fetch responses. So I read `.d` as info level and `.a` as debug level, though that is an inference from usage.

I could wrap the old entry point in a local helper, but that keeps the unclear naming alive. Calling Timber at each site makes the level explicit where it is used. Tagged calls become `Timber.tag(...)`, with `.d` mapped to `i` and `.a` mapped to `d`. The two untagged static calls in `onIndexSelected` become `Timber.i` with the same arguments. I still need to check that Timber's untagged form handles `TAG` the way I expect, since Timber takes the tag from elsewhere. Message strings and format arguments, including `%d` and `%s` placeholders and the string-template coupon URL, stay exactly as they are.

Nothing else in the flow changes. The `coupons!!` lookup still throws if a click arrives before data loads. Observers are still attached only when `isLoggedIn` is true. The same level mapping has to be applied to the other call sites: the hashtag listener, the coupon request and response listeners, the campaign upload listener, and the bookings, slots, orders and redemptions pages. In the redemptions page, the `d0.a.a` import is replaced by `timber.log.Timber`. Other files probably still call the old entry point and need a look. A test should plant a recording Timber tree and check that the expected tag, priority and formatted message arrive, for example debug priority for "onClick: logged in".